The ClosureRule class has parameter and local variable names that carry no meaning: s, s1, s2, i, j, as. Someone reading a constructor signature or an IDE hint cannot tell which string is the name, which is the description, or which int is the scope and which is the legacy tag. This makes the class easy to misuse and hard to review. I want every parameter and local in the constructors, the setters and compareTo to have a descriptive name. Behavior, signatures and the public API must stay exactly as they are.

ClosureRule has two constructors. The deprecated one takes a TCSession, two Strings, an int, a String array and an int tag, which it turns into a uid through session.convertTagToUid. The other takes a String uid in the last position. The setters setName, setDescription, setScope, setClauses, setRuleTag and setRuleUid each take a single argument named s, i or as. compareTo keeps its result in a local i. None of these names say what the value means. The positional order of name, description and scope in the constructors is only clear from what the body does with them, and callers see nothing but the signature.

I am only renaming, and only parameters and locals. Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside the class is affected. The public methods, the field names (session, name, description, scope, clauses, ruleUid) and the Comparable contract all stay the same. I could also rename the fields or reorder the constructor arguments into something more natural, but either would touch callers or serialized state for no gain. Fixing the legacy raw Comparable is a separate concern too.

For names I use ruleName, ruleDescription, ruleScope, ruleClauses, ruleTag and uid. I chose these rather than name, description and so on because they do not shadow the fields. The constructors and setters assign fields without "this.", so a parameter called name would turn "name = name" into a silent no-op. With the prefixes, every assignment keeps hitting the field. In setClauses the loop index i stays as it is, since it is a normal loop counter and does not collide with anything. In compareTo the local becomes result, which reads naturally against the return.

The edge cases lie in the logic, which must not move. setClauses still leaves clauses null for a null or empty input, and still copies the array element by element. The uid constructor still stores the array reference directly. The comments that describe this difference stay as they are. setRuleTag and the deprecated constructor still go through the session, so they still need a non-null session. compareTo still returns 1 for anything that is not a ClosureRule. Otherwise it compares name and then ruleUid with a nulls-first natural-order comparator.

Tests should confirm that nothing changed. Each constructor should leave every getter returning the argument given in its matching position. setClauses should give null for null and for an empty array, and a copy that does not share the caller's array. The uid constructor should keep the same array reference. compareTo should order by name, fall back to ruleUid, put nulls first, and return 1 for a foreign object. Javadoc or generated docs that show parameter names will pick up the new ones, which is the intended improvement.